This web activity still sends and receives its app-wide messages through the old basiclib Messenger bus. Other screens are moving to a single shared event bus. If this screen is left on Messenger, "login_success_init_websocket" and "register_success" may never reach it, and the page would keep stale user data after login or sign-up.

Right now InternalTokenWebActivity imports com.misaza.basiclib.bus.Messenger. In onCreate, after initView and initWeb, it registers two listeners on Messenger.getDefault(), one for "login_success_init_websocket" and one for "register_success". Both take a String payload and call setUserData(false). The companion activities, both NoTitleWebActivity variants and the other InternalTokenWebActivity copies, are switching to EventBus.getDefault(), so the events will probably be sent on EventBus. This screen has to listen on the same bus or it will miss them.

The call shape stays the same: register(this, token, Class, consumer). EventBus takes the same arguments in the other files, so I only swap the import and the receiver. The token strings, the String.class type and the handlers stay exactly as they are. Whether unregistration is tied to `this` in the base activity still needs a look. A test should check that sending "login_success_init_websocket" or "register_success" on EventBus triggers setUserData(false).